In the game-over test, the check that dismissing the back-press dialog starts no new activity compares against null with a general equality assertion. It should use the dedicated null assertion, so the intent reads clearly and a failure reports the expectation plainly.

In GameOverTest, the back-press scenario presses back, chooses the negative dialog button, then asserts that the activity is not finishing and that shadowOf(activity).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, …). It works, but it states "nothing was started" as an equality with a literal, which reads awkwardly and is inconsistent with the neighbouring assertFalse/assertTrue style. JUnit's assertNull says the same thing directly and gives a clearer failure message.

I'll switch that one call to assertNull and add the static import beside the other org.junit.Assert imports. The assertEquals import probably stays, since the file likely uses it elsewhere (for example with the text helper), though I should confirm. Behaviour is unchanged: the test still pins down that cancelling the dialog keeps the activity open and launches no intent, and the positive-button path that follows is untouched. No production code needs to change.